The members injectors in the SDK, ViewMembersInjector among them, declare that they implement an interface named silenceRinger from package o. The name is unclear and says nothing about what the type does. These classes should be typed against Dagger's standard MembersInjector, so readers and tooling see them as ordinary member injectors. That makes the injection code easier to follow and keeps it consistent.

ViewMembersInjector holds four AndroidIDCollector providers: view state handler, view configuration, capture controller and event dispatcher. It fills those fields on an existing ViewPresenter. The class implements o.silenceRinger<ViewPresenter>, and its static create factory returns that same type. The name is unclear. From how the sibling injectors use it (an injectMembers override, a comment about overriding that interface's method), it plays the role of Dagger's MembersInjector. So I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are. I leave AndroidIDCollector alone for now. Renaming the provider type too would spread the change much wider.

The same swap has to be made in every class that implements silenceRinger. That includes ViewMembersInjector2, TetragonOverlayMembersInjector, EventSubscribersInjector, CaptureViewMembersInjector, CheckExtractActivity_MembersInjector and BillWorkflowActivity_MembersInjector. Comments that name the old interface need updating as well. Callers that store the result of create as silenceRinger probably need a look.

A compile check is the main test. A simple test should also call create, then injectMembers on a ViewPresenter, and confirm the four fields come from the providers.